The live TV screen has two gaps. When the user leaves it for the subscription screen, it resets a shared focus-lock and pause state rather than the data the rest of the app relies on: the current channel info, the focused channel and the filter flag. Stale channel state can then carry over. Separately, when a browse error screen has been shown over live TV, nothing on this screen can dismiss it, which leaves the user stuck behind the error. Both should behave the way the other browse screens (apps, YF) do.

Right now `moveToSubscriptionActivity` clears `AppStateHolder`: it nulls `lastActivity`, sets `focusLock` to -1 and sets `pauseState` to false, both through `MutableLiveData` casts. It then sets `SubscriptionActivity.isRequiredToPause` and starts the subscription screen with `FOCUS_ON` set to `PLAYER`. The channel-related state that the app keeps in `DataUtils` is never reset here. I want the exit to clear exactly that: channel info to null, the channel data model index to -1 and the filter status to false. The values are the same as before, only pointed at the right holder. Once this happens, this class no longer needs the `AppStateHolder` and `MutableLiveData` imports. Whether `AppStateHolder` is still read anywhere else still needs a look.

For the error screen, `BrowseErrorFragment` probably calls back into its host activity to dismiss itself. `AppActivity` and `YFActivity` are getting a `removeErrorFragment` for this, and `LiveTVActivity` needs the same method. This screen has no dedicated error container, so I can't remove the fragment by container id. Instead I walk `getSupportFragmentManager().getFragments()` and remove every instance of `BrowseErrorFragment`. That also covers the case where more than one was stacked. I use `commitAllowingStateLoss`, so a dismiss that arrives after `onSaveInstanceState` doesn't crash, and I wrap everything in a try/catch that reports through `ExceptionHandler.recordException`. I keep the body identical to the other two activities rather than pulling it into `MasterActivity` for now. Whether a shared base method would be cleaner still needs a look.

A test should check two things. After the move to subscription, `DataUtils` should hold null channel info, -1 for the channel data model and false for the filter status. Calling `removeErrorFragment` with one or several error fragments attached should leave none, while any other fragments stay in place.